The ranking screen opens HTTP connections and readers for each list and my-rank request and never releases them. The local rank file reader is also held open while the list is sorted. When the timer is stopped, the list's answer is no longer handled, yet the my-rank request thread can keep waiting on a loading flag that never clears. Repeated ranking loads should release their resources and never leave a thread stuck waiting.

In OutputRank, both HTTP request loops write the POST body with a PrintWriter and only flush it. They then read the EUC-KR response line by line until readLine returns null and break, without closing the BufferedReader or disconnecting the HttpURLConnection. The local rank reader gets its br.close() only after the loop. The fix is to close the writer right after flushing and, on the end-of-stream branch, to close the reader and disconnect before calling setRank or breaking. For the local file, I close br inside the null branch before sortLocalRank runs, so the file is released before sorting. MGrankingview's request code has the same pattern and needs the same closes.

The other problem is in stopTimer. It only clears timer. The my-rank thread probably waits while IsLoading is true, and once nothing handles the list's answer, that flag can stay set. So stopTimer should also set IsLoading to false. In MGrankingview, the field is read by HttpPostSelectMyRank's thread and cleared on the UI thread, so I mark it volatile. OutputRank's own IsLoading declaration still needs a look. A test should stop the timer during a list load and check that the my-rank thread exits, and that repeated loads don't pile up open connections.